The article list screen reads the starting-page extra from its intent separately for every tab it adds, and again when it jumps the pager. If those reads ever disagreed, the selected tab and the shown page could differ. The starting page should come from one value, so the selected tab and the displayed page always match.

In initVPView, each iteration of the newsType loop calls intent.getIntExtra(INTENT_DEFAULT_PAGE, 0) to decide whether that tab is added as selected. Later, viewPager.setCurrentItem calls getIntExtra again, and that second call is written with slightly different spacing. The comment above setCurrentItem explains the design. The jump happens before tabListener and viewPagerChangeAdapter are attached, so neither listener fires. The tab and the page stay in sync only because both derive from the same extra. That invariant currently rests on several separate lookups staying identical. I want one local, defaultPage, read once before the loop and used both for the tab selection check and for setCurrentItem(defaultPage, false).

Behaviour does not change. The default stays 0, and the ordering relative to listener registration stays the same. If the extra is out of range, no tab matches. That case deserves a look, but it is not in scope here. A test could launch with a non-zero default page and check that the selected tab index equals viewPager.currentItem. It should also check that neither listener ran during setup.